Sending a game invite and answering one (accept or decline) each repeat the same steps. Both send the GAME message, remember its JSON by the new id, and put it at the top of the chat until the server's copy loads. Two copies of this logic can drift, for example if one forgets to keep the payload. The send-and-show behaviour should live in one place so both paths behave the same.

Right now `sendGameInvite` in ChatActionCoroutine and `answerGameInvite` in SuspendTask carry the same block. It takes the view model from `chatSaveJob` and calls `chatRepository.sendMessage` with the conversation id, the JSON, the participants and `MessageType.GAME`. It stores the JSON in `gameMessagePayloads` under the returned id, because a sent message's own text can't be decrypted again. Finally it prepends `buildGameMessage(newId, userId, json)` to the UI state's messages. The only real difference between the two is how the JSON is built.

I'll pull that block into a file-level internal suspend function, `sendGameMessage(chatSaveJob, json, participantIds, userId)`, next to ChatActionCoroutine. It isn't a method on either class because the other caller lives in SuspendTask, and it only needs what it is given. Each caller keeps its own try/catch and log message. That way failures are still reported under the same tag and text, and an exception from `sendMessage` still skips the payload and UI update. `participantIds` is a `List<String>`, and SuspendTask's `ArrayList` fits that. A test should check that after either action the new message sits at index 0 and its payload is stored under the returned id.